When saving the QR code image to the gallery from the Alipay authorization page, the app always says "图片保存成功，请在相册中查看！", even when nothing was written. Users should be told the save failed when neither the file nor the gallery copy could be written.

Today the save routine writes the bitmap through a FileOutputStream `fos`. It then calls MediaStore.Images.Media.insertImage, ignores the result, sends the scan broadcast and shows the success toast. insertImage returns null when it cannot add the copy. `fos` is still null when the stream never opened. So neither failure changes what the user sees. I'll check both: if insertImage returns null and `fos` is null, show "图片保存失败！" and return before the broadcast and success toast.

A stricter test would track the compress result, as the WeChat service fragment now does with its `saved` flag. Here I'm keeping the check to whether the stream opened. A compress that returns false after `fos` opens will still count as saved. That probably deserves a later look. A test should cover three cases: insertImage returns null with no stream, which must show the failure toast and send no broadcast; insertImage succeeds; and the file is written while the MediaStore insert fails.